Several entity classes, including KapitanPiratEntity, carry leftover noise that makes them harder to read and maintain. There is an unused Supplier import, and the entity builder chain is wrapped in redundant parentheses. The drop stack count is cast to int even though it is already an int literal. The sound getters cast registry lookups to SoundEvent, which adds nothing. I want these classes tidied so they read like hand-written code, and behaviour must stay exactly as it is: same size, tracking, sounds and drops. The same cleanup is being applied across the other entity files, so they should stay consistent with each other.

Right now initElements builds the entity type with a long builder chain. It is wrapped in an extra pair of parentheses that encloses everything up to the func_220321_a size call, and then func_206830_a and setRegistryName are chained on outside that group. The parentheses only group a subexpression that is already evaluated first. Taking them out leaves the same sequence of calls on the same receiver. The drop method passes (int) (1) to the ItemStack constructor, and the three sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The java.util.function.Supplier import appears unused, because the entities list is filled through a lambda, () -> entity.

None of this is a bug. It is clutter, and it probably comes from a template that emitted casts defensively. The SoundEvent casts are redundant only if SOUND_EVENTS is typed as a registry of SoundEvent, so that getValue already returns SoundEvent. That is probably the case, but the compiler should confirm it. The int cast on a literal does nothing.

I could leave the casts and only drop the import. But removing all of them together gives one consistent style across the entity files the same cleanup is touching, such as GEntity, SzkieletowyCreeperEntity and PiratWidmoEntity. In those files the same changes show up along with float and double literal casts. One thing to check is the lambda. It reads entity when it is called, not when it is added, so the order of assignment and registration is untouched. I also need to check that nothing else in the file still uses Supplier, for example a method reference or a type declaration, before I drop the import. Any such use would surface as a compile error.

Verification is mainly a clean compile, with no new raw-type or unchecked warnings on the entity assignment. Beyond that, a quick in-game check should confirm that behaviour is the same. The entity should still register as kapitan_pirat with a 1.2 by 2.2 hitbox. It should drop one PirackiPistoletItem on death and play the pillager ambient, hurt and death sounds. If I wrote a test, it would pin the registry name, the hitbox dimensions, the drop count of 1, and the three sound resource locations.